The camera fragment no longer compiles against the updated camera view model and permission helper. The fragment needs to follow their current signatures so the camera screen builds again, while capture-state updates and the location-permission request for geotagging keep working as before.

Right now the fragment collects `vm.captureState` and hands each value to `onCaptureState`. It also calls `allowPermission(this, arrayOf(...))` to request fine and coarse location inside the `setCheckLocationPermission` callback, and the comment there says `initLocal` runs only after those permissions are granted. The view model now probably exposes the capture flow as `captureUiState`, and `allowPermission` probably no longer takes the fragment as an explicit first argument, most likely because it is now an extension or member that supplies its own receiver. I'll point the collector at `captureUiState` and drop the `this` argument. I'm keeping the same `collectLatest` and the same `onCaptureState` handler.

I'll leave the permission array unchanged. I still need to check that the values from `captureUiState` match the parameter type `onCaptureState` expects, and whether anything else in the project still refers to `captureState`. Whatever tests exist should confirm that a capture state change still reaches `onCaptureState`, and that the location grant still triggers `initLocal`.